The seat-allocation sources for sedentary cars call the reactive single-value type through opaque method names: `j_2.B(...)` to combine the aisle, window and single-place sources, and `j_2.h { ... }` to build each item. Nobody can tell what these calls do without digging into the library. They should read as the readable create and merge operations, the same way neighbouring railway mappers are being cleaned up. Behaviour must stay the same.

Right now `SedentarySeatSource` builds three single-value sources: aisle places, window places and a single-places switcher. Each one is made with `j_2.h { emitter -> ... }` and calls `onSuccess` with a stepper or switcher item. For the switcher, when `passengersCount <= 1` it calls `onComplete` instead, so no item is emitted. The three are joined into an `h_2<SegmentAdapterItem>` with `j_2.B(...)`. From the emitter usage, `h` is a create-from-emitter factory and `B` merges the sources into a stream. I'm switching these to `create` and `merge`. The sibling classes `SeatAvailabilitySource`, `CompartmentMapper`, `SelectionTypeSwitcherMapper` and `SegmentItemsProvider` get the same renames, so the railway sources stay consistent.

This is a pure rename. It only works if `j_2` really exposes `create` and `merge` with the same signatures, which I still need to confirm. The order of sources passed to merge stays aisle, window, single, and so does the early completion for one passenger. A test should check two things. With one passenger, only the two stepper items come out. With more than one, the switcher follows them.